When a second push arrives and replaces the driver's notification, tapping the notification can open the page meant for the earlier push. For example, a "chat" push that replaces a "delivery_list" one can still lead to the delivery dialog. A tapped notification must always open the page and extras for the push it currently shows. Otherwise drivers land in the wrong place.

MyGcmListenerService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification also uses id 0, so each new one replaces the last. The catch is that a PendingIntent matching an existing one (same request code and an intent that matches) is reused. That keeps the old extras, so the "chat" notification's tap can still carry EXTRA_DIALOG from the earlier delivery_list push. I add FLAG_CANCEL_CURRENT so the previous PendingIntent is dropped and the new one holds its own extras. FLAG_UPDATE_CURRENT would also refresh extras. Cancelling is cleaner here, though, because the old notification is gone anyway and one-shot semantics stay intact. A unique request code per push would work too, but it fights the shared-id replacement design. I update the comment beside the call to say why.

The test should cover both orders. For delivery_list then chat, tapping the single notification should start an activity with EXTRA_OPEN_PAGE "chat" and no EXTRA_DIALOG. For chat then delivery_list, it should have no EXTRA_OPEN_PAGE and the delivery dialog text. That proves stale extras don't leak in either direction.